The host-driven UI tests navigate home with long, hand-counted key sequences such as "UP;RIGHT;RIGHT;…" to reach Live TV, settings, search or "Filme". The top bar and detail buttons have changed, so these counts break and are hard to read. The tests should reach each top-bar destination by its position, so the restricted-categories PIN test keeps opening Live TV and settings reliably.

Right now RestrictedCategoriesTest passes a raw `before` key string to `settings` so that Live TV opens first and loads the categories the editor lists. Its comment says home offers the update again on return. Later in the test it walks back to Live TV with "UP;UP;UP;UP" followed by eight LEFTs and two RIGHTs. Both sequences count key presses against a top bar whose layout is moving, and the trailing "OK;WAIT 1000;UP;UP;UP" relies on the update prompt appearing again. I'll use the shared `openPill` helper from the home package, which the other tests are also switching to. Settings is index 7, Live TV is 2 and search is 6. `settings` gets a `liveFirst` flag in place of the free-form `before` string, because every caller only ever wanted "Live TV first". That gives a named intent instead of another key script.

In this test, `settings("restricted", liveFirst = true)` replaces the long `before` string. The second trip becomes BACK, then `openPill(2)`, then a short wait. The in-screen moves after that ("UP;LEFT;LEFT;LEFT;RIGHT;RIGHT;OK") stay as they are, because they act inside Live TV and not on the top bar. One thing I'm unsure of is whether `openPill` handles a reappearing update prompt. ParentalControlTest checks for "Actualizare disponibilă" explicitly, so I'll keep an eye on that. The test should still confirm three things: the PIN is saved, restrictedLiveCategoryNames equals ["Sport"], and opening that category shows "Categorie restricționată".